GalleryFragment calls `a(...)` on the albums ViewPager and on the media RecyclerView. That name is unclear and does not match the public API of those widgets, so the code is hard to read and may not build against the real library. The page-change listener and item decoration should be registered through each widget's public methods, with no change in behaviour.

In GalleryFragment, `galleryAlbums` receives an anonymous `ViewPager.OnPageChangeListener` through a call named `a`. `galleryMedias` has its adapter and a three-column GridLayoutManager set, and then `itemDecoration` is passed through another `a`. Judging by the types of the arguments, the first call is meant to add a page-change listener and the second to add an item decoration. Related code elsewhere, such as PagerContainer and the Glide and Rx call chains, is being moved to readable public names in the same way.

I'll call `addOnPageChangeListener` and `addItemDecoration`. Both add to a collection rather than replace what is there, which is the usual way to register these. The listener body and the decoration object stay as they are. The remaining `setAdapter`/`setLayoutManager` calls and the toolbar setup already use public names. The project should still be searched for other `a(...)` calls on these widget types. A build, plus a check that page swipes still reach the listener and the grid spacing still appears, would confirm nothing changed.